The workflow unit list adapter, like several other RecyclerView adapters, fetches each row's data binding through an unclear helper, `f_2.d`, instead of the public data binding API. Rows should bind through the standard library call so the code is readable and builds against the real library.

Right now `WorkflowUnitListAdpter.onBindViewHolder` casts the result of `f_2.d(holder.itemView)` to `ImageTextBaseBinding`. It only fills in text and click handlers when that result is non-null, so a row without a binding stays blank. It is unclear what `f_2` is supposed to be. It is not part of the documented `androidx.databinding` surface. The public equivalent for looking up an existing binding on a view is `DataBindingUtil.getBinding`, which also returns null when the view has no binding. That means the null check and the row-skipping behaviour carry over unchanged.

I could use `DataBindingUtil.bind` instead, but it creates a binding when none exists, which would change that contract. I'll swap the import and the call here, then apply the same replacement in the other adapters that use `f_2.d`. Some of those still import binding classes from a bare `databinding` package, which probably should move to `app.ui.binding`. A test should check that a bound row shows a unit's data and that an unbound row is left untouched without crashing.